The test that marks the 1st of the month as a period's end is unreliable. It works out the offset from today to this month's 1st by converting a Calendar to a Date and computing a day difference. That can be off around time-of-day or DST boundaries. The test should target the 1st consistently on any day it runs.

Right now the test takes Calendar.getInstance(), sets DAY_OF_MONTH to 1, and converts it with PeriodCalendarUtil.calendarToDate. It then asks PeriodCalendarUtil.daysBetween for the distance from PeriodData.day(0). That date still carries the current time of day, and daysBetween's rounding may not agree with how PeriodData.day builds its dates. So fromToday can probably come out one off. The period opened at fromToday - 2 would then be misaligned with the date the test checks. The test should not rely on two helpers agreeing about time truncation.

The offset can be computed directly as 1 - now.get(Calendar.DAY_OF_MONTH), and firstDay can come from PeriodData.day(fromToday). Then the checked date and the seeded period share one date factory, and openMain still starts the period two days before. On the 1st itself the offset is 0, which still works. The scroll call can use now's YEAR and MONTH + 1 instead of the mutated calendar's, since they are the same month. The assertions stay as they are: the 1st reads "period" before the end radio is tapped.